When a news item can't be loaded, for example because there is no network, the news screen stays on the loading view forever. It should show a readable message explaining the failure, and tapping it should retry. This needs a test covering the offline case.

Today the Noticia activity puts the flipper on child 0 while it fetches. It moves to child 1 only when HTML arrives. When the fetch fails, x stays null and nothing happens, so the user sees the spinner with no explanation. Retrying only happens on the next resume. The fix is for the task's post-execute branch to set textView_Mensaje, using the message it already computed or falling back to mes_noticiacorrupta, and to switch to child 2. A click listener on that text can reset to child 0 and start a new CargarNoticia. I'd rather do that than add a separate retry button. cargado stays false, so the resume-based retry still works.

In the test I want to pin down the offline path. I save the active network info, set it to null on the ConnectivityManager shadow, and build a fresh Noticia from the same intent. Then I wait until the flipper shows child 2 and assert the text equals mes_noonline. Afterwards I restore the network info so later tests aren't affected.